On the welfare center newbie card, if a countdown update and a prize grid update arrive in the same partial rebind, only the countdown text changes and the prize grid is left stale. Both updates in one call should take effect, so the card shows current rewards.

In `onBindViewHolder` with payloads, the first check looks for a `NewbieProgressPayload` on a `WelfareCenterNewbieListViewHolder`. When one is found, it sets the countdown text and returns. Any `NewbieRewardPayload` in the same list is never read, because the prize-grid check comes later and the early return skips it. The comments describe this as intended, but it drops real data whenever both changes are batched into one notify call.

The smallest fix stays inside the countdown branch. After `setCountdownText`, I also look for a `NewbieRewardPayload` in the same payload list and, if one is there, pass its items to `submitPrizeGridItems`. I could remove the early return and let control fall through instead, but then later checks might also run or trigger a full rebind, which I don't want. A reward payload arriving on its own should still go through its existing path. I also need to update the comments to say that both payload kinds are applied together. A test should dispatch both payloads in a single call and assert that the countdown text and the grid items both update, with no full rebind.